Home-page modules and other screens still open web links through the old routing helper and its parameter object. We want every link-opening call site moved to the project's shared router package, so navigation goes through one supported entry point rather than two parallel ones.

Right now the "great house" button in SuperNewHouseView opens a web page only when mGreatHouse, its link, and a non-empty navigateUrl are all present. It builds a NavigateParams with host "web" and the URL as a param, then hands it to IntentUriUtils.navigate. The click is tracked whether or not a link opens. Nothing is broken here. The need is consolidation: the router in com.syvero.project.router offers RouterModel with a RouterModelBuilder and UrlRouter with navigate, open, openUri and canOpen. Those mirror the old calls, so each call site swaps over one to one.

I'm keeping the null and empty guard, the "web" host, the "url" key and the tracking exactly as they are, so the behavior stays the same. Rewriting these links as raw URIs through openUri would be a different route and might resolve differently. The other views, DiscoverListFragment and HousePostNavFragment's canOpen check need the same swap. I should probably grep for remaining imports of the old helper. A test should pin down that a non-empty URL reaches UrlRouter.navigate with host "web", and that a null or empty link opens nothing.